The interpreter has two input-handling problems. A bare "use" command, or one with extra spaces before the name, is not handled cleanly. Worse, when standard input fails with a read error, the interpreter never stops. "use" alone should open the default database, and a read failure should end the program just as "exit" does.

Today the "use" branch takes the trimmed input from index 4 onward, assuming exactly one separator after the keyword. If the trimmed input is just "use", the start index is past the end and substring throws. Extra spaces before the name also stay in the database name. Dropping only the three keyword characters and trimming the rest fixes both cases. A bare "use" then yields an empty name, which the comment says opens db; I should still confirm what Relation.initializeDatabase does with "". Input like "use;" will now give ";" rather than the empty name it gave before, assuming the terminator is part of the line here. I leave the loose startsWith("use") prefix check alone.

The read method catches IOException and returns "". The main loop probably treats that as an empty command and reads again, so a stream that always fails makes it spin forever. Returning "exit", the same value used when input ends, stops it through the existing exit path without a second shutdown route. One test should replace System.in with a stream that always throws and require DRC.main to return within a preemptive timeout. The sample-database test should also start with "use;" so the use path is exercised.